The coroutine lambda classes like PostToMainContinuation use generic parameter names such as obj and obj2. Readers cannot tell which argument is the scope, the completion continuation or the resumed result. These parameters should have names that say what each one holds, with no change in behavior.

PostToMainContinuation extends wa.i_2 and implements Function2. Its h method takes a value and a continuation and builds a new instance holding the same callback. invoke casts its second argument to a Continuation, calls h, and then runs l with Unit.INSTANCE. l passes its argument to n7.a_2.h and then posts the callback to the main looper through a Handler. Every one of these arguments except the continuation of h is named obj or obj2, so their roles are unclear. I will rename them to value, scope and completion, and the argument of l to result. These names follow the Kotlin coroutine convention that the sibling classes are moving to with create, invoke and invokeSuspend.

This is a rename of parameters only, so the bodies change only where they refer to those names. I am not renaming wa.i_2, n7.a_2 or r0_2 in this step, because their roles are still unclear and I would first need to check them elsewhere. No new test is needed. The existing behavior, where the callback runs on the main thread, should stay the same, and a compile-and-run check is enough.